When several permissions are requested together through requestPermissionResult, the callback runs once per permission, so callers get repeated, partial answers. It should run exactly once, after every requested permission has been answered, reporting whether all of them were granted.

Right now requestPermissionResult registers the same callback under each permission key in permissionRequestMap. Whatever delivers results then calls every callback for that permission, so a request for three permissions fires the caller's callback three times with independent booleans. The doc comment even describes this. Callers that want a single "can I proceed" answer have to count calls themselves, which is easy to get wrong.

I'll keep the map and the per-permission dispatch as they are. For each permission I register a small wrapper instead of the raw callback. The wrappers share a set of still-pending permissions and an accumulated allGranted flag. Each wrapper ANDs in its result and removes its permission, and only the removal that empties the set calls the real callback. Because the trigger depends on pending.remove returning true, a repeated result for the same permission cannot fire the callback a second time.

Duplicate entries in the array still need a look. The set collapses duplicates, but each duplicate still gets its own wrapper. That means the callback fires on the first wrapper that empties the set, before a later duplicate's result is folded into allGranted. An empty array never calls the callback at all. Tests should check a single call with true when all are granted, false when any is denied, and no call until the last answer arrives.